The Info tab fragment is written against a base class and lifecycle methods with unclear short names (m_2, F, G, P, w(), and a J flag), not the standard AndroidX Fragment API. The screen that hosts it now uses the regular support FragmentManager, so this fragment has to behave as an ordinary AndroidX Fragment: inflate its layout, set up its native ad and the eight buttons once its view exists, and release the ad when it is destroyed. The comments should name the real lifecycle steps so the next reader can follow when the ad is shown and freed.

Right now InfoFragment extends androidx.fragment.app.m_2 and overrides F to inflate screen_info, P(View) to set up the ad and the eight ActionGate buttons, and G to destroy the held NativeAdContent and then set this.J = true by hand. loadNativeAd reads the ad unit string through w().getString(R.string.native_view). The meaning of those short names is unclear from this file alone, and the comments refer to them as "G" and "P", which tells a reader nothing. ScreenTab is moving to AppCompatActivity and adds the fragment through getSupportFragmentManager().beginTransaction().add(...), and AddDataFragment is moving to the standard names, so InfoFragment needs to follow.

I'll extend androidx.fragment.app.Fragment and map the methods onto their standard roles: F becomes onCreateView with the same inflater, container and bundle, P becomes onViewCreated, which also takes the saved-state Bundle, and G becomes onDestroy. For the string lookup I'll use getResources().getString(...), which is what w() most probably returns. Keeping the odd names and adding bridging overrides would leave two sets of entry points, so I'm renaming outright.

The setting of J in G is the part that needs care. Assigning a framework flag directly is wrong against the real Fragment; the standard way is to call super.onDestroy(), and a Fragment that skips it fails at runtime. I'll keep the existing order, destroying nativeAd first and then calling super, so the last ad is freed before the fragment finishes tearing down. AddDataFragment calls super first and then frees its banner, and either order works as long as super is called. The try block in onViewCreated stays as it is, so an exception during ad setup still leaves the button listeners attached. The comments that named G and P will name onDestroy and onViewCreated instead.

A test should attach InfoFragment through ScreenTab's info tab and check that the layout inflates and the eight buttons respond. It should also check that destroying the fragment, for example by switching to the tracker tab, calls destroy on the held ad without a super-not-called failure, and that adContainer is hidden once an ad view is attached.